The site category bottom sheet's view model imports its base class, state, dispatcher factory, error effect and navigation result from helpers with cryptic prefixed names like scCreate and scShowError4. Give these helpers descriptive names so the sheet's dependencies can be read and traced without guessing.

SiteCategoryBottomSheetViewModel brings in its collaborators under local aliases: BaseViewModel, create, NavigationResult, ShowError4 and SiteCategoryState. The aliases are readable. The source names behind them (ScSiteCategoryBaseViewModel, scCreate, scNavigationResult, scShowError4, scSiteCategoryState) are not. The "sc" prefix and the trailing digit say nothing about what each thing does. The same prefix style shows up in the currency, country registration and promo-code pickers, which are being renamed alongside this.

I only point the imports at descriptive declarations and keep every alias unchanged, so the view model body stays as it is. The targets are SiteCategorySheetBaseViewModel, createDispatcherPair, sheetNavigationResult, showErrorEffect and siteCategorySheetState. The helper file that defines them has to declare exactly these names, and each needs the signature the aliases rely on. Success is simply a clean compile of this view model and the sibling pickers. Any test of the sheet's behaviour, such as restoring a saved search or emitting the error effect, should pass unchanged.